Opening a book without a network connection should work from a locally cached table of contents. Today the contents are stored only inside the reading-history record. That bloats every record and ties offline opening to a record having been saved. The contents should be cached per book when they load, keyed by book id.

Right now, when the page loader builds the reading-history bean, it attaches the whole chapter list from `mBookDetail.getBookChapters()` via `setBookChapters(toc)`. The comment says this is so the book can open offline. The result is that the full table of contents gets copied into every history entry. The data is only refreshed when a record is written, and it lives in the wrong place. A better point is where the loader fills `mChapterList`. There the list has already passed its null check, so I can hand it to `CacheManager.getInstance().saveTocList` keyed by `mBookDetail.getBookId()`. The history bean then keeps only the current chapter's id and order.

This means the code that reads history and opens a book offline has to load the table of contents from the cache by book id, not from the bean. I still need to check those readers. A null list is never cached. A test should confirm that after the chapter list loads, the cached contents for that book id match it, and that a saved history record no longer holds chapters.